A thread affinity mask with its top bit set cannot be read back. The serializer writes such a mask as unsigned hex, for example "0xFF00000000000000", but loading that document fails. Masks that use the highest CPU bits should round-trip through save and load.

The deserializer reads the affinity attribute with Long.decode. That method treats hex as signed, so any hex value above Long.MAX_VALUE throws NumberFormatException. The mask is a 64-bit pattern, though, and the serializer writes it as unsigned hex. So a mask such as "0xFF00000000000000", or an all-ones mask, is written correctly but cannot be read. I want a hex value with the "0x" prefix parsed as unsigned with radix 16, so "0xFFFFFFFFFFFFFFFF" yields -1, which matches the bit pattern the serializer started from. Every other form still goes through Long.decode, so decimal values and other prefixes behave as before. An empty attribute still gives null. A bare "0x" still throws NumberFormatException, as it did before.

I branch only on the lowercase "0x" prefix because that is what the serializer emits. An uppercase "0X" value still goes through Long.decode and keeps the old signed range. A test should deserialize a document whose affinity has the top bit set, serialize it again, and check that the same hex string comes back.